The SPP transport no longer compiles against the reworked device and logging classes. Connecting to a discovered audio device and logging a failed first connection attempt must keep working: the device is still recorded under its address, and the warning still carries its attributes.

In `connect`, `SPPTransport` reads `discoveredAudioDevice.address` to key `discoveredAudioDeviceByAddresss`. That property access probably no longer resolves now that `DiscoveredAudioDevice` exposes the address through a `getAddress()` function. `BLEClassifier` makes the same switch. The failed-first-attempt branch builds its attributes as a `MutableMap<String, String?>`. The logger now takes a `HashMap`, so that map probably doesn't fit the `Logger.w` overload. The smallest fix is to call `getAddress()` and to build a plain `HashMap<String, String>`. I'd rather not touch the logger signature again, since `MySoundLogger.log` was just widened to `HashMap<*, *>?`.

The edge case is `typeStr`. It falls back to "Not determined" when null, so a non-null value type should still hold. I need to confirm the smart cast applies there, and check which `Logger.w` overload it lands on. A test should pin down two things: `connect` registers the device under its address, and the ANALYZE warning carries the "ConnectionIssue" tag and the device type.